Nothing checks that the client sets itself up again after the app is updated in place. Once a package replacement is broadcast, the receiver's message statics should be ready, so pushes that arrive after an upgrade are handled. A regression test should cover this.

The push tests deliver intents to CPReceiver and assert on notifications, alarms and the data passed to the apply dialog. None of them sends the PACKAGE_REPLACED broadcast. After an update the process starts fresh, so CPReceiver.msgCommit and CPReceiver.msgHandler begin as null and only get set if the receiver initialises on that intent. I'll add a test that delivers PACKAGE_REPLACED with a package: Uri for com.ralneza.CPClient, then asserts that both statics are non-null. That needs assertNotNull and android.net.Uri imported.

The check only holds if every test starts with those fields null. The base class already resets msgCommit for each test, since each test stands for a new process. It must also reset msgHandler, otherwise a value left over from an earlier test would let this one pass without the receiver doing anything. The test doesn't pin down which component builds the handler. Whether the receiver also needs to ignore other packages' replacements is still worth a look.